Stopping the periodic server-info refresh does not actually work. When the fragment hides, stops or is destroyed, a refresh that is already queued on the handler still runs afterwards. Teardown should leave nothing queued, so no update touches a fragment that is no longer active.

Today every teardown path calls myHandler.removeCallbacks(null) and then cancels myTimer. That path runs in the not-visible branch, in onStop and in onDestroy. As far as I know, Android's Handler.removeCallbacks with a null Runnable matches nothing and returns early, so these calls do nothing. The timer task probably posts the run Runnable to myHandler. Cancelling the Timer stops future ticks, but a post that is already queued survives and later runs against a stopped or destroyed fragment. The fix is to pass run itself. I prefer this to removeCallbacksAndMessages(null) because that would clear every message on the handler, not just the refresh. Many sibling fragments share this pattern and need the same correction, not all with the same Runnable field name. For example, FragmentLastAlarmeSD uses refresh.

One edge case remains. Timer.cancel does not interrupt a TimerTask that is already running, so that task can still post run just after the removal. I will leave that alone here and keep the change narrow. A test should post run to the handler, trigger onStop or onDestroy, advance the looper, and assert that run never executes. It should check the same thing for the not-visible branch.